The edit screen's view models and callback interface carry names that don't match what they hold. The class with the title bar's collapsed flag and recording state is named as if it were a GL caption program. The class with the open transcript and the current edit mode is named as if it were a project list, and its fields are called clipState and projectItems. The interface the title bar uses to reach its host activity is named after pausing the player. Anyone reading EditActivity, PlayerFragment or the title bar fragment is misled about what these classes are for. I want these types and fields named for what they actually do, with no change in behaviour.

EditActivity gets its view models through ViewModelLazy delegates. toolbarViewModel$delegate resolves GlCaptionProgram, and changeMode writes titleBarCollapsed and recordingState on it. projectViewModel$delegate resolves ProjectListViewModel. When a project opens, the activity puts the Transcript into its clipState. changeMode puts the new EditMode into projectItems. The activity also implements PlayerPauseTask, which EditTitleBarFragment casts requireActivity() to on first click. None of these names fits: there is nothing GL or caption-program about a holder of title bar state, a MutableLiveData of Transcript is not a clip state, and an EditMode is not a list of project items.

The fix is a pure rename. GlCaptionProgram becomes TitleBarViewModel. ProjectListViewModel becomes ProjectViewModel, with its fields renamed to transcript and editMode. PlayerPauseTask becomes TitleBarCallbacks, because it is the set of things the title bar asks its host to do. I'm keeping the delegate field names on EditActivity, such as toolbarViewModel$delegate and projectViewModel$delegate. They already read reasonably, and changing them would spread the edit without making anything clearer. I'm also not merging the two view models or moving fields between them. The point is to make the existing split readable, not to restructure it.

Other places follow the same rename. PlayerFragment resolves the project view model and observes its transcript field. Its captionViewModel field actually holds the ProjectSettingsViewModel, so I'm renaming it to settingsViewModel while I'm there. EditTitleBarFragment declares its activityViewModels delegate and its callback lazy with the old types, and its KDoc says the host must implement PlayerPauseTask, so both need updating. Its companion constant DEFAULT_MODE is really the target height passed to ValueAnimator.ofInt when the bar collapses, so COLLAPSED_HEIGHT is the honest name. Its value of 0 stays the same. The interface file and the view model class files move or get renamed too. I need to search the whole project for remaining references to the old names, including anything that looks them up through the ViewModelProvider. Any other fragment that reaches these models through activityViewModels still needs a look.

On edge cases: since ViewModelProvider keys instances by class, every consumer has to switch to the new class at the same time. If one fragment kept the old class while the activity used the new one, they would each get a separate instance, and the shared LiveData would silently stop being shared. The compiler catches removed class names. It won't catch a KDoc or comment that still says "PlayerPauseTask", so I'll grep for that as well. The ordinal checks in changeMode and the values they set stay exactly as they are.

For tests, EditActivityTest goes through the ViewModelProvider and checks that recordingState, titleBarCollapsed, the project transcript and editMode, the settings, and the transcript and caption LiveData have no observers left after the fragments detach. That test should use the new names and keep the same assertions. PlayerFragmentTest checks that the project view model's transcript loses its observers on detach, and it should be updated the same way.

Both tests passing unchanged in substance is what pins this down. Behaviour is identical, and all parts of the screen still share the same instances under the new names.